The test driver's back() doesn't behave like a real Back press. Pages that only act on Back once Android has tracked the key-down, and then close on the key-up, stay open under test. Back should close or go back exactly as it does on a device, so the journey tests work.

Right now back() calls agent.onKeyDown and then agent.onKeyUp directly with KEYCODE_BACK events. That skips the normal dispatch path. On Android, Activity.dispatchKeyEvent routes the event through the window and KeyEvent.DispatcherState. That is what tracks a back key-down so that the matching key-up counts as a completed press and fires onBackPressed. Calling the callbacks by hand leaves the down untracked. So an activity, or the framework's default onKeyUp handling, probably won't treat the up as a real back press, and the page stays put.

I'll send both the ACTION_DOWN and ACTION_UP events through agent.dispatchKeyEvent, in order, and keep the idle() after them. That is closer to the device than just calling onBackPressed, because pages that override onKeyDown or onKeyUp still get their hooks. A comment should note why the dispatch path matters. The tests that press back on a page should now check that the previous page ends up on top.